When the club picker is opened as a pull-up sheet and the user taps a club, the club becomes selected but the sheet stays open. The user then has to dismiss it by hand. Picking a club should also close the pull-up picker.

SelectClubScreen is a plain Fragment. On a click it sets FkClub.selectedClubId, persists the clubs through DB.instance.persistClubs and calls onDismissListener?.onClubChecked(). Nothing closes the container. When the screen is hosted inside a pull-up dialog, which is probably a bottom-sheet DialogFragment set up elsewhere, the selection is saved but the sheet stays on screen. The callback only tells the listener that a club was checked. It does not dismiss anything.

Right after the callback I check whether parentFragment is a DialogFragment, and if it is, I call dismissAllowingStateLoss. The safe cast keeps the screen working as a normal fragment when it isn't hosted in a dialog. Using the state-loss variant avoids a crash if the click arrives after the state has been saved. I could route the dismissal through onDismissListener instead, but then every host would need to handle it, and the hosting path still needs a look. A test should check that selecting a club dismisses a parent DialogFragment and does nothing without one.